When a book download brings back a broken archive, where the zip is cut short partway through its first entry, the app does not handle it the way it handles an ordinary failed download. The reader should see the same retry alert, nothing half-unpacked should reach the shelf, and tapping retry should fetch the book again and open it in the reader. The progress dialog should also stay up behind the retry alert and close once the alert is cancelled. Today a flaky connection can leave a user with a broken book or no way to recover.

The test server in BookDownloadTest serves `1.zip` with a 200 and the full archive, and any other path gets a 404. The only failure the tests cover is the 404 case for book 2. That test checks that an alert appears, that cancelling it closes it, and that the shelf stays empty. Nothing checks what happens when the HTTP request succeeds but the archive bytes are bad. Nothing checks that retry from the alert actually works either. The unpacking path probably treats a truncated entry differently from a network error, or lets part of a book onto the shelf, so I want it sent through the same retry alert.

To reproduce this I give the server a `cutAnswers` counter. While it is above zero, the server writes only the first 41 bytes of the zip. Per the comment in the handler, that ends the first entry's data early. The response header still announces the full `zip.length`. The client may therefore see a short stream instead of a clean archive error, and both have to end in the retry alert. Using a counter rather than a flag lets the first answer be cut and the retry get the full archive. That is exactly the retry scenario, and I don't need a second endpoint or a different book id.

The wanted behaviour keeps the progress dialog showing underneath the alert, so a retry reuses it. This breaks `waitForNextActivity`. It currently stops as soon as the latest dialog is not a `ProgressDialog`. After the retry click, the latest dialog is still the now-dismissed alert, so the helper would return null at once. I change it to stop only when the latest dialog is a non-progress dialog that is also showing. That assumes a dialog always exists by the time it is called, which holds because the action button opens the progress dialog first. In the 404 test I capture the progress dialog right after the click. I then assert that it is still showing alongside the alert and gone after the alert is cancelled, so the alert's cancel path has to dismiss it too.

The new test sets `cutAnswers` to 1, opens book 1 and clicks the action button. It expects the wait to end on an alert with the shelf still empty. It then clicks the alert's `BUTTON_POSITIVE`, waits again, and asserts that `ReaderActivity` starts and the first shelf book has id 1. That pins down three things: corrupt data is rejected without a partial shelf entry, retry really downloads again, and the second, complete answer is unpacked normally.